BookingPresenter still tracks its subscriptions with the project's own DisposableHandle and DisposableGroup types. The rest of the app is moving to RxJava 2's standard disposable types. This presenter should use the standard types too, so it fits with the RxJava subscriptions it manages and with the other presenters.

Today BookingPresenter keeps one nullable DisposableHandle in `disposable` and a DisposableGroup in `disposables`. The group is created in the init block, and resetDisposables swaps it for a fresh one. The comment there says the old group is not disposed, so callers must call clearDisposables first if its work has to stop. Other presenters such as SearchLoadsPresenter and BaseShipmentPresenter are switching to io.reactivex Disposable, and SearchLoadsPresenter also to CompositeDisposable. The custom types therefore stand out and may stop matching what RxJava subscribe calls return.

The change is a type swap. Disposable replaces the handle, CompositeDisposable replaces the group, and the two construction sites change to match. resetDisposables keeps its behaviour and still does not dispose the old group, so that comment stays true. Not adding a dispose call there is deliberate; it is a separate question. I still need to check clearDisposables and every place that adds to the group or assigns `disposable`. They probably rely on method names like add, clear or dispose that CompositeDisposable also has. A test should check that clearDisposables stops the work that was added and that resetDisposables leaves earlier subscriptions alone.